Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts a LocalBackend, points the cloud base-URL system property at it, and closes it and clears the property in @After. Several account tests also copy the same recursive fragment-walking helper. The wanted outcome is one shared way to do both, so the tests stay short and consistent.

Right now the instruments settings screen test builds a `LocalBackend` in a property initializer and uses `also` to set `CloudEnvironment.BASE_URL_PROPERTY` to its `baseUrl`. Its `@After` method closes the backend and clears that property. The account tests (RegisterNameTest, RegisterEmailTest, LoginPasswordTest) do exactly the same. They also each define a private `fragments(fm)` that flattens a FragmentManager's fragments and their child managers. That is copy-paste, and a later change to backend startup, such as a different property or extra reset, would have to be made in every file. I'll move the start/stop pair and the fragment flattener into a shared `testutil` package next to the existing `roots` helper. Each test then calls `startBackend()` in an `init` block and defines `fun stop() = stopBackend()` under `@After`.

Because the backend instance is no longer a field, the shared helper probably has to keep hold of it so the stop call can close it. I'll need to check that holding it globally is safe across tests in the same JVM, and that stop clears the property even if a test fails. JUnit creates the test instance per test method, so starting in `init` keeps the per-test lifetime the field initializer had. These tests should pass unchanged. The one behavioural check I'm adding goes in LoginPasswordTest: it asserts that an existing e-mail gets the "login with password" title.